Toast calls across the audit and board-management screens pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Every toast in this reject screen and its siblings should state its duration by name, with no change in behaviour.

In AuditPostRejectAcitivty, the click handler reads the reason text. If TextUtils.isEmpty says it is empty, it calls showToast(R.string.audit_post_reject_reason, 0). Otherwise it opens the progress dialog and calls CommunityApi.auditPost. The 0 is Toast.LENGTH_SHORT's value, so nothing is broken. The problem is readability: the literal says nothing about what it means. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant is better than a project-local constant because anyone reading it already knows what it means. Behaviour stays identical, including the existing quirk that a reason made only of spaces still passes.

The same literal appears in the detail and list audit activities, the manage callbacks and CreateBaActivity's Logger.showToast calls. I convert them all together so the codebase stays consistent. There is no logic to unit-test. A build plus a quick check that the empty-reason toast still appears is enough.